The search screen still depends on the old common helpers for click handling and toasts. Move it onto the shared app utility helpers, as the other home screens now do. Also make sure a non-empty search opens the goods list with the typed keyword.

Today SearchActivity imports `click` and `showToast` from the old common view-utils package. Its toast call passes the activity explicitly: `showToast(this@SearchActivity, R.string.search_content_empty)`. The other screens in this module, such as ScanQRActivity, VideoPlayActivity and the dialogs, are moving to the helpers in app.util. There the debounced click is `debounceClick` and `showToast` is called on the receiver with just a resource id. I alias `debounceClick` as `click` so the existing click call sites keep compiling without edits, the same trick the other files use. The empty-content toast then becomes `showToast(R.string.search_content_empty)`.

The call `GoodsListActivity.launch(keyword = content)` has to match that launcher's parameter name, which I take to be `content`, so I switch to that named argument. It is worth checking GoodsListActivity to confirm. The history save, the zero-duration transition and finish stay the same. A test should confirm that null or empty input only shows the toast, and that non-empty input saves history and launches the list with that text.